When playback is stopped and the user presses previous or next, the index moves, but the screen's highlighted row does not follow it. Also, a play request for the playlist already held, at a track it cannot play, ends up waiting for a background load and can start playback it shouldn't. Stopped navigation should redraw the marked row. The invalid play request should do nothing.

Today changeTrack, when the state is Stopped, only broadcasts TRACK_CHANGED. The screen redraws its rows on STATE_CHANGED, so the activated row stays on the old track after PREV or NEXT while stopped. I could teach the screen to listen for TRACK_CHANGED as well, but it already redraws on state changes. So the simpler fix is to report the move as a STATE_CHANGED carrying the Stopped state name. The service test has to expect "Stopped" from states() instead of the TRACK_CHANGED action. The screen test should click prev after stop and check that row 0 becomes activated and row 1 does not.

In the PLAY handling, the fallback branch catches every request with a playlist id where the held playlist can't play at the index. That includes the playlist we already hold, so it sets autoPlay and pendingPlaylistId, and a later onPlaylistLoaded would hand over and start. I'll restrict that branch to a missing playlist or a different id. A PLAY of the same playlist at an unplayable index, such as 9 on "tones", then does nothing. The test should confirm that no load service is started, hasTrack stays false, and nothing is broadcast, even after onPlaylistLoaded.